Several terminal test classes each build the same card-sale request by hand, using the long PaymentFactory.createRequest call with its string of zero amounts and fixed fields. Each copy has to be kept in step with the others. The Fenterio2 response mapper test should reuse one shared way of making that request.

Today Fenterio2ResponseMapperTest's mapper() builds its TransactionContext inline. It calls PaymentFactory.createRequest with CPD_Sale, Amounts.parse("25.00"), a run of Amounts.ZERO, "Paragon 1", DateUtils.now() and CP_CB_SKIP. The same block sits in ElbeVikTerminalTest and FirstDataTerminalTest, so any change to the createRequest signature means editing every copy. I am folding these into a single helper, request(type, amount), on FrobTerminalTest in app.terminal4. The other terminal tests are being cut down the same way, so that is the natural home. I won't leave a private copy here, because that would keep exactly the duplication I'm removing.

The helper has to produce the same fields the inline call did, or the mapper's assertions could shift. That means the same amount, the zeros, "Paragon 1" and skip cashback. I still need to check that FrobTerminalTest.request is public and static. Once the call moves, the PaymentFactory, DateUtils and Amounts imports become unused and should go. The existing mapper tests are enough as long as they still pass unchanged.